Teachers cannot attach files to what they send from the compose screen. A homework sheet, a PDF circular or a picture for a message has to go out some other way, even though journal entries already let a teacher pick files. I want the compose screen to let a teacher attach files to homework, messages and circulars (SMS stays text only) and see how many files are selected before sending. The files should travel with the item, so a parent who opens it in their inbox sees each file listed and can tap it to download a readable copy onto the phone.

Today Fragment_Compose collects a type, recipients, a subject or template, and the text, then hands them to the type's sender. It has no list of files and nothing wired to the add button or the attachment count. The only file picker is AttachmentUploadFragment. It is built around a JournalEntryAdd host and calls host.updateAttachmentText directly, so the compose screen cannot reuse it as it stands.

Rather than copy the picker into compose, I will loosen its coupling. Its main constructor will take a showCount callback of (Int) -> Unit in place of the host. A secondary constructor keeps the JournalEntryAdd signature and passes host::updateAttachmentText, so the journal screen is untouched. The copy-to-cache logic and the shared attachments list object stay as they are. addition and clearAttachments both report the count through the callback. Fragment_Compose gets its own ArrayList<Attachment>. Both img_add and txt_attachment open the panel. When files are present, sending goes through each sender's WithFiles form, building multipart parts from the cached copies with okhttp's asRequestBody. SMS is excluded, so the add control should not be offered for type "4". The class comment needs updating to say this.

There are edge cases to consider. A picked file is copied into cache, so the copy must exist when send runs. If the list is empty, the plain sender path should still be used. The success dialog text on the homework path may differ with files. I expect it to read "Homework send Successfully." with a lower-case "send", and the test will pin that exact text. The chooser result comes back through the activity's result, so the panel has to be attached where that result reaches it. I still need to check that the picker and the count work when both the image and the text field are tapped.

On the parent side, HMCSDetailsActivity needs to list the attachment by name in attachment_layout. Tapping a child there should download the file to getExternalFilesDir(null)/appName/homeworkKey/filename, while a progress dialog shows until it finishes. I need to look at whether the details screen already does this for homework or needs work.

The existing test only proves the text reaches the parent of that division and not the other child. I will extend it to cover the full round trip. It writes a small fake PDF into the activity's files dir, taps img_add and then btn_choose_file, and answers the started activity-for-result with a file Uri. It then checks that txt_attachment is shown and reads "1 file selected", and sends. As the parent, it opens the newest homework row, asserts the row carries the subject name "Mathematics" and not a code like "MATH", and opens the details screen. There it checks that "table.pdf" is visible, taps it, and waits for the file to exist and the dialog to close. Finally it compares the downloaded bytes to what was written. For the other child it checks every row individually instead of concatenating all rows into one string.

To support this, homeworkTab will return the RecyclerView instead of a joined string, so callers can click rows and read individual ones. pickType and pick will assert that their target views are shown before tapping. Otherwise a hidden field could be clicked programmatically and hide a visibility bug in the compose layout.